The first boolean on the update callbacks is named `succes`. That reads as "the update succeeded", but it really reports whether new records arrived. Callers and implementers can misread it. I want the parameter to say plainly what it means, with no change in behaviour.

In `MultipleEmptyPackage`, `individualEnd` sends a notification built from the `news_records` string and the package name only when its first argument is true. The comment on it says the notification goes out "when the call reports success". The string it sends shows that the flag really means the package got new records. A run can succeed and still produce nothing new, so the misspelled name `succes` is also misleading. `end` ignores both flags and only resets `Track.FINISHED_TASKS` and `Track.TOTAL_UPDATES`.

I'll rename the parameter to `newRecords` in the `Callbacks` interface and in this implementation's `end` and `individualEnd`, and reword the comment to match. I'm renaming rather than adding a second flag or changing what gets passed, because the meaning is already right and only the name is wrong. Parameter names are not part of the Java signature, so other implementers and callers still compile. They should probably be renamed too for consistency, and the call sites need a look to confirm they really pass "new records". A test should pin down that `individualEnd` notifies when `newRecords` is true and not when it is false, whatever the value of `withErrors`.